Pano post-install initialization fails when the appliance asks "Do you wish to continue with out Primary NTP server (y,n)?". On that branch the continent, country and time zone replies are off by one compared with the normal init path. The continent reply also waits on a prompt text that may not appear. The manual system-time prompt is never answered. Even a good run is never marked online, because the success check can never be true. Initialization should finish on this branch, pick the same region and time the user chose, and report the device online when the session closes as expected.

Today the "continue without Primary NTP server" branch builds its own InteractiveCommandValues reply sequence. It then hands off to constructPanoInitCommands. The existing comment admits the mismatch. This branch sends the raw stored getContinent(), getCountry() and getSelectedTimeZone() values and keys the continent reply on "Atlantic Ocean". constructPanoInitCommands adds 1 and keys every menu on "#?". The stored values are probably zero-based indices, while the menus are one-based, so this branch picks the wrong entry. Waiting for "Atlantic Ocean" is also fragile, since that text is only one menu item and its presence depends on the list. I'll switch the continent reply to "#?" and add 1 to all three values. The country and time zone replies stay guarded by their > -1 checks. The comment should be rewritten to say the branch now behaves like constructPanoInitCommands.

Further down, the script answers "y" to "Would you like to manually adjust the system time (y,n)?" but has no reply for the date prompt that follows, so the session would stall there. I'll add a reply keyed on "[YYYY-MM-DD] ):" that sends tmpModel.getSystemTime(). It goes right after the "y" reply, before the call to constructPanoInitCommands with "(user ID):". I'm assuming getSystemTime() returns a string already in the format the device expects. That needs a look, and so does what happens if it is null or empty.

The success checks look broken in both places. One is after the user ID step, and one is in the retry loop that increments cmdRetry. Each requires the result description to contain "closed by foreign host" and also to equal "". Both cannot be true at once, so panoModel.setOnline(true) is never reached through these checks. The "closed by foreign host" condition is the real signal that the device finished and dropped the session, so I'll drop the equals("") test. The retry-loop version keeps its null check on getResultDescription(). The first check has no such guard, and I'll leave it as it is.

I thought about rewriting this branch to reuse constructPanoInitCommands for the region menus instead of copying the replies. But the branch has to put the NTP-specific prompts first, and the helper is already called at the end with its own stop prompt. Aligning the inline replies is the smaller and less risky change.

Tests should cover several things. The no-NTP branch should send continent+1 on "#?", country+1 and time zone+1 only when they are above -1, and the system time on the date prompt. A result whose description contains "closed by foreign host" should set the model online in both the single-shot and retry paths. Any other description should still fall into the else path.